The login screens still look up their layouts, view IDs and strings through a hand-maintained holder, AppResources2, with nested groups named layout, id2 and StringId. This covers the SMS phone/email bind screen, password input, login and verification code input. Nothing checks that holder's values against the real resources, so a stale or mistyped entry can inflate the wrong layout or bind the wrong view. The ID group is also named inconsistently. These screens should reference the module's standard generated resource class directly, so that resource lookups are checked by the build and look like ordinary Android code.

SmsLoginPhoneBindActivity loads every resource through AppResources2. It inflates login_activity_account_input from AppResources2.layout. It binds tv_title, tv_error_msg, edt_account, btn_complate and img_clear through AppResources2.id2. It reads login_email, ty_bind_email, ty_input_email, mobile_binding and login_phone through AppResources2.StringId. onClick also compares v.id against AppResources2.id2.btn_complate to decide whether to submit. PasswordInputActivity, LoginActivity and VerificationCodeInputActivity follow the same pattern. The need is the same in all of them: lookups should go through the generated R class that aapt produces, not a parallel table that can drift.

The fix is a straight rename of the reference path. AppResources2.layout becomes R.layout, AppResources2.id2 becomes R.id, and AppResources2.StringId becomes R.string. The resource names stay exactly as they are. I could keep AppResources2 and make it delegate to R, but that keeps an extra layer and the odd id2 and StringId names with no gain. Switching the import to unnamed.R and touching each call site keeps every screen readable as standard Android code.

The logic stays the same. The phoneOrEmailType comparison against login_email still picks email or phone mode and sets titleText and hintText. The else branch still defaults to mobile_binding and login_phone. The onClick path still depends on the btn_complate ID matching. If R.id.btn_complate were a different value from what AppResources2.id2.btn_complate held, the click check would change. That is exactly the drift I want removed, and after the change the ID used by findViewById and the one used in the onClick comparison come from the same source. The casts on findViewById stay as they are. Names like btn_complate and edt_account must exist in R under the same spelling. The compiler will flag any that don't, which is the point.

Beyond these four activities, probably other classes in the module still import AppResources2, and they need the same treatment. I still need to search for remaining references and decide whether AppResources2 can then be deleted or is used elsewhere. I also need to confirm that unnamed.R is the package where these resources actually get generated.

For testing, an instrumentation or Robolectric test should launch SmsLoginPhoneBindActivity with phoneOrEmailType set to the login_email string. It should check that the title shows the ty_bind_email text and the hint logic takes the email branch. Without the extra, the mobile_binding title should appear. Clicking the submit button should reach the presenter path, which confirms the btn_complate ID comparison still matches. Similar smoke tests that inflate each of the other three activities would catch any wrong layout or missing view.